The presenter factories, including the one that builds AddressConfirmationPresenter from nine providers, implement an interface named d_2 and hold fields typed a_2<…>. These come from imports of b.a.d_2 and javax.a.a_2. Anyone reading or maintaining these classes cannot tell from the names what the types stand for, and tooling that expects the standard injection types cannot recognise them. The factories should use the well-known Dagger factory interface and the javax.inject provider type instead. The same should hold for the sibling presenter factories, so the whole set reads consistently and works with the usual dependency-injection contracts.

Today AddressConfirmationPresenterFactory implements d_2 and keeps nine fields of type a_2<T>, one per constructor argument: SchedulingBase, AddressMatchFunction, CurrentAddressSource, AddressSaveAction, AnalyticsTracker, FlagResolver, FlowLabelerImpl, AppConfig and ResourceProvider. Its static provideInstance takes the same nine a_2 parameters and calls get() on each to build the presenter. The names d_2 and a_2 are unclear. Judging by how they are used, d_2 has a no-argument get() returning Object, and a_2<T> has a get() returning T. That matches dagger.internal.Factory and javax.inject.Provider exactly, so I intend to use those two real types.

The fix is to change the imports to dagger.internal.Factory and javax.inject.Provider, and to retype every field and every provideInstance parameter. Renaming d_2 and a_2 themselves is not an option, because the code only imports them and does not own them. The other option, keeping them and adding comments, leaves the types incompatible with anything that hands over a real javax.inject.Provider. I keep the raw Factory with get() returning Object as it is, so this stays a type change and nothing else. Adding a generic parameter would be a separate decision. The order of the nine providers, the field names and the constructor call stay the same.

Other factories need the same treatment: ContactInfoPresenterFactory, ReviewCompletePresenter_Factory and FutureOrderPresenterFactory. Some of them write the types fully qualified rather than importing them, and I should follow each file's existing style. Any code that constructs these factories or calls provideInstance, newInstance or createPresenter with a_2 instances has to move to Provider too. I still need to check where those callers are and whether anything else still refers to b.a.d_2 or javax.a.a_2. If any reference remains, the build will probably fail on a type mismatch, so compiling the whole module is the first check.

A test should build each factory's static creation method from simple Provider lambdas returning stub values. It should assert that a presenter comes back and that each provider's get() is called once per call. It should also check that two calls give two separate presenter instances, which is what the factory comments promise. For AddressConfirmationPresenterFactory in particular, the test should confirm that the arguments still reach the constructor in the documented order.